Fetching extra data for a chat message can hang forever. When an ExtraDataTask requests a route detail or a POI detail, it starts the request and then waits on a lock for the result callback. If the callback fires and signals before the task has begun waiting, the signal is lost. The worker thread then stays blocked, that message never gets its extra data, and any later work queued behind it stalls too. The wait should end reliably once a success or failure callback has run, however fast the callback fires.

Right now ExtraDataTask starts an asynchronous request, either httpLogic.startGetRouteDetail or mPoiSearch.searchPoiDetail. It then enters synchronized(mLock) and calls mLock.wait() once. Each success and failure callback does synchronized(mLock) { mLock.notify(); }. Nothing records that a notify happened. If a callback runs between starting the request and entering the wait, for example because the result is cached or there is an immediate failure, notify wakes nobody and the later wait has nothing to wake it. A bare wait can also return on a spurious wakeup without any callback having run.

The fix that fits the existing lock is the standard condition-flag pattern. I add a boolean mNotified field to the task. Every callback sets it to true inside the same synchronized block, just before notify. Both waiting sites become a loop of while (!mNotified) mLock.wait(). Because the flag is written and read under mLock, it needs no volatile. The alternative of replacing the lock with a CountDownLatch would also work, but it means rewriting every callback site. Keeping the monitor and adding a flag changes less and matches the comment's own explanation of the bug.

I have to cover every path that notifies. On the route path that means onGetRouteDetail success and onGetRouteDetailFail. On the POI path it means the image-success branch, the image-failure branch, and the POI-failure else branch. A callback that never notifies would still hang, and the flag cannot help with that. I should check that no other POI result path, such as one with no image to fetch, returns without notifying. One task object appears to run only one of the two waits, so a single flag without resetting is probably fine. That is worth confirming before I rely on it. A test should make the callback fire synchronously inside the start call, then check that the task finishes and does not block.